The predicate that decides whether a MathML script, over or under part is treated specially for script level and display style is called isOperator. It is really asking whether the element is an accent, and the name misleads readers and callers. It should carry a name that says what it means, with no change in behaviour.

Today MathElement.isOperator returns false, and several classes override it. Over uses an explicit condition if one is set and otherwise asks its second child. Operator uses its lineBreak attribute if set. Row and Line pass the question to a single child. UnderOver uses firstCondition or else its third child. Callers in Over, UnderOver, Superscript and SubSuperscript skip adjustScriptLevel(1) when the answer is true, and MathMLConverter returns false when it is true. That is MathML's accent semantics, not an operator test. I am renaming the method to isAccent throughout rather than adding a new method beside the old one, so that no stale overrides or callers stay behind. Every override and call site has to move together, including Under and UnderOver's second-child checks, and the comments and Javadoc that mention isOperator.

Some comments still say "non-operators". I am leaving their wording alone for now. Nothing in the logic changes, so existing tests on script levels under accents should pass unchanged. A test should check that Over with and without an explicit condition still leaves or raises the second child's script level as before.